The config reader relies on project-local helper classes for its null checks and its "first element or null" lookup, where the rest of the codebase is moving to the standard Kotlin runtime helpers. The local null-check helper also takes its arguments in the opposite order from the Kotlin one, so the calls read backwards and are easy to get wrong. I want this class to use the Kotlin runtime's null-check and collection helpers directly, with the arguments in the right order. File-name sanitising and the class lookup must behave exactly as they do today.

Right now `OtConfigReader` imports `runtime.Intrinsics` and `collections.ListUtils`. The file-name sanitising step compiles three patterns and runs three `replaceAll` passes. It turns "./" or ".\" into ".", turns a separator followed by two or more dots into "_", then strips the remaining slashes. After each compile and each replace it calls `Intrinsics.checkNotNullExpressionValue("compile(...)", patternCompile)`, which puts the message first and the value second. The class lookup does the same for `fqName.parent()`. It then takes the first package fragment through `ListUtils.firstOrNull`.

The need is consistency with the Kotlin runtime that other classes are being switched to. I'm switching to `kotlin.jvm.internal.Intrinsics` and to `kotlin.collections.CollectionsKt` for `firstOrNull`. The Kotlin null check's signature is value first and expression text second. Swapping only the import would leave every call with its arguments reversed. It would then check the string literal, which is never null, and pass the real value in as the message. So each of the seven calls has to be reordered as well as re-imported. That is the main thing to get right here. I'm not keeping a wrapper around the local helper with its old argument order, because that would keep two conventions alive. The Kotlin ordering also matches how the surrounding files are being converted.

For `firstOrNull`, the Kotlin helper returns null on an empty list, and I expect the local one does the same, though that still needs a quick look. I also need to check that the element type coming back from `provider.getPackageFragments(parentFqName)` still assigns cleanly to `LazyJavaPackageFragment` through the generic Kotlin helper without a cast. The `packageFragmentDescriptor != null` branch stays as it is, so an empty result still falls through.

`ListUtils` is no longer used here, so I'm dropping its import. Whether `runtime.Intrinsics` and `ListUtils` can be deleted from the project depends on other callers. The other files being converted point that way, but I'll search before removing them. The project also needs the Kotlin stdlib on its classpath, which it probably already has.

A test should pin down the sanitising behaviour using the documented example: "a/../b" becomes "a_b". It should also cover a "./" prefix collapsing to "." and a name with no separators passing through unchanged. For the class lookup, one test should check that an empty package-fragment list yields null rather than throwing. Another should check that a present fragment is still reached through `scope.javaScope`. A test that passes a null into the checks would also confirm the argument order, because the Kotlin helper should throw and name the expression text.